Several profile header classes import `ConstraintLayout.LayoutParams` under the alias `ConstraintParams` and `kotlin.Lazy` under the alias `LazyValue5`. These aliases hide which types are really in use. `LazyValue5` in particular looks like a project class when it is only the standard `Lazy`. At least one file mixes the alias with the full name in the same call. Readers must look up the import block to follow the layout code. The wanted outcome is that these files refer to the real types by their ordinary names, with behavior unchanged.

In this container, `centeredLazy` is typed through the `LazyValue5` alias. The layout code builds `ConstraintParams(...)` with `ConstraintParams.WRAP_CONTENT` for the new-header or centered branch. The `LinearLayout.LayoutParams` in the other branch also takes its wrap-content values from `ConstraintParams`. Both aliases point at standard types, `kotlin.Lazy` and `ConstraintLayout.LayoutParams`, so nothing is gained by renaming them. The avatar component shows the cost: it passes `ConstraintLayout.LayoutParams.WRAP_CONTENT` into a `ConstraintParams` constructor, which reads as if two different types were involved.

I could import `ConstraintLayout.LayoutParams` directly under its own simple name. But `LayoutParams` would then clash with the `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` used nearby. So I import `ConstraintLayout` and qualify the nested class each time. For `Lazy` a plain import is enough, since `kotlin.Lazy` is implicitly available anyway. Using `ConstraintLayout.LayoutParams.WRAP_CONTENT` inside a `LinearLayout.LayoutParams` still works, because the constant is the shared `ViewGroup` value. I keep it as is rather than widen the scope of the cleanup. The `0 // match constraint` width and the parent-id comments stay as they are.

The same aliases appear in the account base component, the avatar component, the basic-info container, the info component, the navbar protocol and a guide popup sheet, so all of them need the same edit. Any file that already imports `ConstraintLayout` should just drop the alias import. Further files probably carry the aliases too and still need a check. This is a pure rename, so the test is that everything compiles and the header layouts keep the same widths, heights and constraints.